Every time the ADX function recalculates, another paint listener gets attached to its companion series. Over repeated recalculations these listeners pile up, so the ADX series is refreshed redundantly on each paint and memory use keeps growing. The listener should be registered only once per function instance.

Right now the calculation path in ADX builds tmpSeries, copies the date-time setting from the source series' X values, and then unconditionally calls addSeriesPaintListener with a fresh anonymous SeriesPaintAdapter. The comment says each paint of a companion line calls doBeforeDrawChart on the ADX series before and after drawing. Since this code runs on every recalculation, each pass adds one more adapter. That leaks, and it multiplies the doBeforeDrawChart calls per paint.

I'll add a transient boolean field, paintListenersAdded, and wrap the registration in a check on it. I set the flag once iDMUp and iDMDown have been cleared and passed to prepareSeries. That happens before the point-count check, which needs at least twice the period. Marking the field transient leaves it out of serialization, so a restored instance registers again. That works only if tmpSeries is also rebuilt after deserialization, which I still need to check.

The guard assumes tmpSeries is the same object on every calculation. If it is replaced between runs, the new object would never get its listener, so I have to confirm that as well. A test should run the calculation several times and check that one paint triggers the callback only once.